The screen and chart composables in ScreenUtils and ComposeViewUtils now go by new, more descriptive names, and ScreenUtils has moved packages. The list-content lambda still dispatches to the old names, so it no longer lines up with them. Every case should keep rendering what it renders today, with the same arguments, just through the current names, so the project builds again.

ListContentLambda.invoke switches on an index and calls one composable per case, passing its two captures, the composer and d_2.a0(this.flags | 1). Cases 1 to 4 still name transactionsScreen, transactionScreen, categoryProgress and currencyScreen. Those targets are now AccountsScreen, CategoryChartScreen, PieChart and ShowCurrencyPicker. PieChart already replaces categoryProgress in ComposableLambda, and the new settings body calls ShowCurrencyPicker with the currency string and the nav controller. The fix is only to point each case at its new name, keeping argument order and the flag expression as they are. Case 0 and the default branch stay untouched.

CategoryChartScreen probably expects its first parameter as m6.c_2, since other updated callers cast onComposing that way, for example NavRouteContent. So case 2 needs an explicit cast instead of passing the raw Function1. Case 1 keeps casting capture1 to TransactionsViewModel for AccountsScreen, and I still need to confirm that parameter type against the new signature. Case 3 keeps its ArrayList casts, so any other List still throws ClassCastException. This is a rename, not a behaviour change. A test should check that indices 1 to 4 each reach the matching composable with captures in the same order and with flags | 1 passed through.